The static tables that hold each enemy's starting health have misleading names. In Lawachurl the table is called damageThresholds, and its own comment has to explain that "despite the name" it supplies hp and maxHp. The matching tables in other enemy classes are named for cost or score. Each table should be named for what it actually holds, so readers stop misreading health as damage.

In Lawachurl's constructor, damageThresholds is indexed by ResourceLoader.mode, and the value is assigned to both hp and maxHp. Nothing in the class treats it as a threshold or a damage amount. It sits next to damageValues, which is a real damage table, so the name invites confusion. The Javadoc already works around this with "Despite the name". I will rename the table to match its role and drop the apology from the comment. I am renaming rather than only improving the comment because the name is what people see at each use site. The same mismatch exists as costTable in FireSlime, DecoySprite, ChaserSprite and WanderSprite, and as scoreThresholds in LawachurlKing. Those should all take the same name in the same pass.

This is a pure rename. The array contents, the indexing by mode and the assignments to hp and maxHp all stay the same. The field is private static, so it probably has no users outside the class. I will still check the project for other references before relying on that. Comments that name the old field, such as the one in WanderSprite about table lengths, need to be updated too. There is no behaviour change to test beyond a compile and a quick check that spawned enemies start with the same hp as before.